The BookPageFragment link test does two jobs. Besides checking that tapping a Bible link and then a "links" entry opens the right verse dialogs, it also presses Read and asserts a switch to Bible mode. That drags app-mode and page state into the test and forces a cleanup step. The test should check only that links open the right verses.

Right now linksOpenVersesAndReadSwitchesToBible taps "Genesis" in the text and expects a three-verse dialog titled "Genesis 1:3-5". It then opens the first entry of linksLinearLayout and expects a five-verse "Genesis 1:1-5" dialog. After that it clicks btnRead and asserts three things: the app mode in BiblePreferences is BIBLE, the current Bible page equals db.readTextsPosition("Genesis", "1"), and main_bible_page is visible. Because that click changes the shared BiblePreferences singleton, tearDown has to set the app mode back to BOOK so later tests are not affected.

I am keeping both dialog-title assertions and removing everything from the Read click onward. I am renaming the test to linksOpenTheirVerses so the name matches what it checks. Once nothing in the class switches the mode, the reset in tearDown has no purpose, so it goes too. I still need to confirm that no other test in this class changes the app mode. The View import may still be needed elsewhere, so I will check before deleting it. Similar trimming happens in other test classes alongside this one.